In the radio screen's digit knob, the local that saves the digit before a mouse update is named `prevNumber`, yet it holds `this.screen.digit`. Rename it so the name says what it holds, matching the naming cleanup going on in the other GUI screens. Behaviour must not change.

In setDigitFromMouse, when the pointer is inside the knob's bounds, the method stores the current `this.screen.digit` in a local, computes the new digit from the x offset at 6 px per digit, and clamps it to 0–9. Only if the digit differs does it call applyDigit and play the sound. That keeps a drag within one digit from repeating the sound. The local is called `prevNumber`, but nothing else there is a "number". The field it copies is `digit`, and the comments talk about digits. `prevDigit` fits better.

This is purely a rename. The comparison against the new digit and everything that depends on it stay exactly as they are. Matching names like `digit` across the related screens keeps them consistent. A test should confirm that moving within one 6 px band fires no sound, crossing into the next band fires applyDigit and the sound once, and the right edge still maps to 9.